The events screen can't attach its tab binding to a view that was already inflated. Its fragment inflates fragment_event itself, then needs the tab layout and pager from that view. Code that owns the view should be able to get the existing EventTabsBinding from it.

EventTabsBinding extends PubDirSwipeContentBinding. Its constructor sets the flags and calls invalidateAll, so executeBindings runs once. Creating it depends on having the binding component and root in hand. No static entry point takes a plain View. The events fragment gets its view from getLayoutId (R.layout.fragment_event) and receives it in initViews, so it has nothing to hand to the constructor. The other bindings for the event screens need the same thing: item_event_invite_people, dialog_event_detail, the shimmer card, the spinner row and the invited-people row.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_event, then casts the result. This matches how the sibling bindings are getting theirs. It also goes through the layout-id lookup, so a new binding is made for the view and a wrong layout fails there, not at some later cast. I still need to check that fragment_event maps to this class in the binder mapper. A test should bind an inflated fragment_event and confirm the fragment can read pager and tabLayout from the returned binding.